Tapping sign-in on the home screen while logged out opens the login screen, yet the sign-in screen opens as well. `checkIsPerfect` reports success even when the user is not logged in. It should report failure in that case, so callers stop and only login appears.

Today `checkIsPerfect` calls `checkLogin(context)`. If that fails, it falls through to `return true`, and its comment says this return value is intended. Only an empty or "2" `is_perfect` value returns false, after routing to "/ui/trade/person". Callers such as the home screen's sign-in entry probably gate navigation on this result. So a logged-out user gets the login screen started and then the target screen pushed too. The fix is an else branch that returns false when `checkLogin` fails. That matches how `checkIsPerfectNoForce` already treats a missing token, so I also trim its comment, which no longer marks a difference. I keep the redirect inside `checkLogin` as it is.

Every caller of `checkIsPerfect` now gets false when logged out. Each one still needs a look to make sure none relied on true there. A Robolectric test should click `rl_sign_in` on `HomeActivity` while logged out. It should then assert that the next started activity is `LoginActivity`, not the sign-in screen.